The mediation adapters for the Audience Network interstitial report failures to AdMob as bare integers such as 0, 1, 2 and 3. Their meaning sits only in comments, and the Audience Network codes they translate from are written out as 1000, 1001, 1002 and 2000. Readers have to keep a mental table to check the mapping, and a typo would go unnoticed. The error reporting should use the named error codes that the AdMob and Audience Network SDKs provide. This makes each mapping readable on its face, without changing what gets reported.

In this custom event, requestInterstitialAd calls onAdFailedToLoad(1) when serverParameter is empty, with a comment explaining that 1 is the invalid-request code. convertErrorCode maps a null AdError to 0. It maps 1000 and 2000 to 2, 1001 to 3, 1002 to 1, and anything else to 0. The comment above it lists what each AdMob number means. Nothing is wrong at runtime. The problem is that the intent lives in comments, and nothing ties the numbers to the SDKs' own definitions.

I'll import AdRequest and use ERROR_CODE_INVALID_REQUEST, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. On the switch side I'll use AdError's NETWORK_ERROR_CODE, SERVER_ERROR_CODE, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. These are compile-time constants, so they still work as case labels. I could have kept the numbers and only improved the comments, but the comments are exactly what drifts. Once the names carry the meaning, the long explanatory comments can shrink. I need to confirm that these AdError constants resolve to the same numbers the old cases used, so the mapping stays identical. The null case and the default branch keep returning the internal-error code.

The same cleanup belongs in the other adapters that use bare numbers, so the project reads consistently. That includes the AppLovin banner event, the AdX interstitial's showInterstitial, and both Ad Manager toAdRequestError mappers, which switch on the AdMob codes. A test should check convertErrorCode for each Audience Network constant, for null, and for an unknown code. It should also check that an empty placement reports the invalid-request code without creating an ad object.